In the topic detail item binding, the loading mask field is typed as a plain View. Callers must cast it before they can drive the loading mask's state. The binding should expose it under its real custom type, matching how the other topic screens expose their loading masks.

At present TopicDetailBeautifulItemBinding declares loadingMaskView as a View and casts bindings[2] to View in the private constructor. The layout's element at that slot is the custom loading mask widget from cn.telvobex.support.view. Because of that, any fragment or adapter that wants to show, hide or switch the mask's state has to downcast by hand. The sibling bindings (TopicAddBinding, TopicTabFragmentBinding, TopicMainListBinding, TopicDetailBinding4) are being moved to the concrete LoadingMaskView type at the same time, so this one should follow.

The fix is to import LoadingMaskView and change both the field type and the constructor cast. The binding index and the other fields (contentLayout, avatarImage, contentText, replyList) stay as they are. The cast becomes stricter, so the layout must really hold a LoadingMaskView at that id. Otherwise inflation fails with a ClassCastException. That is worth confirming in the XML. Call sites that currently cast manually can probably drop the cast. A test should inflate the item layout and check that loadingMaskView is a non-null LoadingMaskView.